The conversation screen no longer matches the chat UI state model and core helpers it consumes. It still reads old field names for the session id, notice stamps, connection flags, composer visibility, draft text, restore and disposed flags. It also uses old attachment-failure and recovery-action values and old names for the attachment size helpers. Because of this it no longer builds. The screen should read the current state and helpers while keeping what users see exactly as before: the same notices, toasts, retry and new-task button, composer visibility and attachment messages.

The view binds a chat UI state and derives almost everything visible from it: whether a new session started, which one-shot notices to raise, whether the disconnected panel shows, the retry button label and loading state, composer visibility, and the timeline projector inputs. All of this goes through names like `conversationId`, `attachmentNoticeStamp`, `isDisconnected`, `isReconnecting`, `requiresNewTask`, `composerState`, `restoring`, `isDisposed` and `draftText`. The state model probably exposes these under different names now: `sessionId`, the three `*FailureSequence` counters, a single `connectionState` of type `ChatConnectionState`, `openFailureVisible`, `composerVisible`, `recoveringSnapshot`, `closed` and `draft`. That mismatch is what breaks the build.

I want a faithful rename, not a redesign. Where the old booleans are now one connection enum, I compare `connectionState` against `DISCONNECTED` or `RECONNECTING` in place. I could add helper properties, but a comparison at each use site keeps the logic visible and needs no other file. This applies both in `applyState` and in the overlay refresh path, which must stay in step with `hasStartupBottom`. The retry button keeps its meaning. It shows the new-task label when `openFailureVisible` is set and otherwise shows retry. It loads and disables only while reconnecting.

The attachment notice needs the most care, because the enum values were renamed and one name moved. The old `UNAVAILABLE` meant the listening message. Now `UNAVAILABLE` is the local-source case, and listening has its own `LISTENING_UNAVAILABLE`. I map each current value to the string the old meaning used: `UPLOAD_FAILED` to retry-later, `FILE_TOO_LARGE` to the size message, `SIZE_AND_COUNT` to size-and-count, and `EMPTY_OR_CORRUPT` to empty-or-corrupt. The `when` has no `else`, so the compiler confirms every value is covered. The size helpers become `getMaximumAttachmentBytes` and `chatResolveArtifactSize`. The formatted value now comes from the result's `name` field rather than `amount`, which I still need to confirm is the display amount. The recovery actions become `RETRY_PROMPT` and `CREATE_NEW_SESSION`, still routed to `retryPrompt` and `recoverPrompt`.

A few values no longer come from the state at all. Recording status is read from `voiceInputOwner.isRecording`. The pending composer reset is read from `stateHolder`, the same holder that already clears it, so the apply-once behaviour holds. The projector inputs previously took `runStatus`. With that gone I pass `pendingQuestion`. This is a real change in what feeds the projection key, so I should check that the projector still re-projects whenever a question appears or clears. The offline draft and send failure toasts use `offlineToastPending` and `sendFailureToastPending`, and each is still cleared on the holder before the toast shows.

Edge cases to keep: when a detached view reattaches, it adopts the current sequence values so that notices raised earlier stay silent. Each notice fires only when its sequence is strictly greater than the last seen. The raw-reference toast fires only on the off-to-on edge of `rawReferenceText`. The landing hold still fills in a null session id from the first later state that has one. Attachment preview and stale-listener checks bail out while `recoveringSnapshot` is true.

Tests should pin down the string chosen for each attachment failure value, especially the two unavailable cases. They should check that replaying a state with unchanged sequences shows no toast, and that a reattached view suppresses old notices. Button tests should cover the label and loading state for `DISCONNECTED`, `RECONNECTING` and `openFailureVisible`. The composer reset should apply exactly once. Disposal should happen when `closed` is set.